Each Robolectric test class carries its own copies of the small user-action helpers: reading a view's text, typing into a field, opening the home or store screen, tapping a list row, waiting for a toast, pressing keypad keys. In SearchProductTest the text reads are raw casts to EditText or TextView, and the store is opened through CoffeeStoreTest's static opener. The tests are noisy and the copies drift apart. The goal is one shared set of helpers that every test class uses, so the tests read as user steps and each behaviour is defined in one place.

Right now SearchProductTest opens the store with CoffeeStoreTest.openStore(app), a static method borrowed from another test class. It enters search terms by casting findViewById to EditText and calling setText, and it reads results by casting to TextView and calling getText().toString(), both inside the waitFor callable and in the final assertion on tv_load_end. StoreJobsTest, AccountTest and MembershipCardTest between them define their own text, type, home, tapRow and similar methods. The helpers are alike, but they are scattered and can differ in small ways.

I plan to use the shared helpers from the common base classes. home(), text(view-or-activity, id), type(activity, id, text), tapRow, waitForToast and keys move up into AppTestCase or its relatives. In this file that means calling openStore() from the ProductTestCase hierarchy, and using type() and text() in place of the casts. The EditText import then has no use, so it goes. TextView is still imported because the button and its label checks still need it. I prefer this to making each class's statics public and having classes call into one another, because tests should not depend on other test classes. A cross-class call like CoffeeStoreTest.openStore is exactly the coupling I want to get rid of. The openStore() in the base probably has to keep what the old static did. I should check that it still opens the coffee store with the same app and timing.

One edge case: text() has to accept both a View and an Activity. MembershipCardTest used to pass a decor view, and StoreJobsTest passes a map view. Behaviour must not change. type() still only calls setText, so the text watchers that switch "取消" to "搜索" fire as before. The test still has to pin down that label switch, the "数据全部加载完毕" end state, and the empty-result message for "奶茶" with zero items in the grid.